The chat message adapter's bind code is cluttered with `!!` non-null assertions on values that are already non-nullable: the view holder, the message list, the activity, the presenter, the parsed submission detail and the freshly built spannable strings. The compiler flags each one as an unnecessary non-null assertion, and the noise hides real warnings and misleads readers into thinking these values can be null. The assertions should go, with the adapter's behaviour unchanged: the same date headers, like handling and detail text. This is part of a wider tidy-up of the adapter classes.

In the bind path of `ChatMessageAdapter`, several values are written with `!!` even though their declared types already rule out null. `holder!!.itemView` is used when resetting the background to white. The date-header logic uses `list!!.size` and `list!![position + 1]`, yet a few lines earlier the same list is read as `list[position]` with no assertion at all. The like branch calls `activity!!.startLikeFall()` and `presenter!!.likeSubmit(...)`. Each submission-detail block asserts `detailobj!!` and, for the AFYP field, `boldbalance!!.length`.

The problem is noise, not wrong behaviour. `!!` on a non-null type does nothing at runtime, and the compiler reports each use as an unnecessary non-null assertion. There are dozens of them, mostly in the two repeated detail blocks, so they crowd out warnings that matter. They also suggest a nullability that does not exist. A reader might think `presenter` or `activity` can be missing when they probably are plain non-null constructor properties. I still need to confirm that against the class header before I rely on it.

For `detailobj` the argument is concrete. It comes from `Gson().fromJson<Any>(...) as SubmitRecord`, a cast to a non-nullable type. If Gson returned null, the cast would fail at that point, before any `detailobj!!` ran, so the later assertions can never trigger. `boldbalance` is a local `val` built directly from a `SpannableStringBuilder` constructor, which cannot be null. `holder` is the `onBindViewHolder` parameter, and it is probably declared non-null in the override, which is why the other uses of `holder` in the method need no assertion.

I could instead make these properties nullable and add real null handling, or change the constructor signature. That would invent failure modes the code does not have. I could also suppress the warning, but that hides the signal I want to restore. Simply dropping the redundant assertions is the smallest honest fix, and it keeps the existing logic line for line. I am leaving the formatting and the duplicated detail-building blocks alone. Merging the two near-identical blocks is tempting, but that is a separate refactor, and this tidy-up should stay behaviour-neutral.

Some things must stay exactly as they are. The date header compares position with `list.size - 2`, so the last item still always keeps its header. `m_LIKECOUNT` is still checked against `""` before `toInt()`. `WASLIKE` is still checked against `"Y"` before `likeSubmit`. Each `toDouble()` on the detail fields still throws on an empty string, as the existing comments note. None of that depends on the assertions. The sibling adapters get the same kind of cleanup: `findViewById` with a redundant `as` cast becomes a typed property, and unclear names like `item2` and `p0` are renamed. Those changes are compile-level only as well.

A test should show that the adapter's output is unchanged. Binding a list of five messages should still hide or show date headers by `DateStringHelper.compareDates`, and the final item should keep its header. A submission detail with AFYP "1200", FYC "35" and the other fields zero should still produce "AFYP: 1200  FYC: 35  ", with the values bolded as sent. Tapping like on an item whose `WASLIKE` is not "Y" should still call `presenter.likeSubmit` with its `MESSAGE_TID`. Beyond that, the check is that the module compiles with none of these unnecessary-assertion warnings left in this file.